The favorite-locations sync worker still calls the old profile-state helper and the old database accessor. Those APIs are being replaced across the project, so the worker needs to use the current ones. It should keep behaving the same: skip quietly with success when no profile is set up, otherwise sync.

Right now SyncFavoriteLocationsWorker gets its DAO through FavoriteLocationDatabase.getInstance(applicationContext). At the start of doWork it checks ProfileState.isProfileConfigured. If no profile is configured, it returns Result.success() rather than retrying, as its comment says. The project is moving database access behind FavoriteLocationDatabase.instanceLock.getFavoriteLocationDatabase, and the profile check now lives in app.userprofile.ProfileDefaults2. So the worker has to follow both changes, or it stops matching the rest of the code.

I'll keep this to a straight swap of the call sites and the import. The early-return-success rule stays as it is, because retrying without a profile would just loop. The eager field initialisation of favoriteLocationDao and the FavoriteLocationApi setup stay unchanged. I still need to check that ProfileDefaults2.isProfileConfigured takes a Context and gives the same answer ProfileState did. A test should pin down both paths: success with no API call when there is no profile, and a normal sync when a profile exists.